The like/favorite handling code keeps needless local copies of values, such as a copy of the course ID and a final copy of the course, just to pass them on. This makes it harder to read. Remove these copies without changing how liking or unliking a course behaves.

In manageClickOnLike, courseID is copied into finalCourseID before the null/empty check. The copy is then passed to UserManager.addToFavorites or removeFromFavorites. The anonymous RequestListener never reads it; the copy is only a method argument, so it does nothing. I can use courseID directly. The early return on a null or empty ID keeps the same meaning, and so does the branch on isChecked. The empty onCompleted callbacks stay as they are.

The adapter has the same pattern. finalCourse exists only so the OnCheckedChangeListener can read the course. There the lambda-free anonymous class really does capture the value. Using course directly needs course to be effectively final, and the project's Java level must allow that, so I need to check both its declaration and the build setting. A test should pin down that toggling the checkbox still calls add or remove with the bound course's identifier, and that a null or empty ID makes no call.